Garbage-collecting an old, already released phonebook manager currently tears down the shared native setup, even when a newer manager is the one the native side calls back. After that, the newer manager's phonebook syncs stop delivering results. Collecting a stale manager must leave the live manager working.

Right now PbapManager.finalize calls release unconditionally. The comment says release also clears the static mPbapInitialized flag. So when an old instance is finalized after a newer one has done native_setup, it wipes the shared state the newer one relies on. The newer manager's syncPhoneBook then probably gets a failure callback or nothing, instead of success. The root cause is that the initialized flag and native context are static, but finalize treats them as belonging to whatever instance is being collected.

My fix is to remember, in a static field, the weak reference passed to native_setup. finalize should call release only while setup is still in place and that reference has already been cleared. Being cleared means the manager the native side calls back is itself gone. Releasing on every finalize is wrong. Ignoring finalize entirely would leak the native setup.

The test releases the old manager and creates a newer one kept strongly reachable. It then finalizes the old one directly and checks that a mobile phonebook sync on the newer one delivers a single phonebook success callback. The sibling managers probably need the same guard, since their tests make the same check.